The AppLog user-profile upload never remembers what it last sent. After the first call, every later call with a changed profile uploads again, with no 60-second spacing and no skipping of repeats. The sending history should be kept in shared state and updated once an upload succeeds, so that repeats are skipped and rapid calls are throttled. The same code also relies on private copies of helpers: a logger, hex encoding, URL joining, and coroutine exception and completion handling. It should use the HMS logger, the project's shared utilities and the kotlinx coroutine internals, so its behaviour matches the rest of the app.

`uploadUserProfile` keeps a per-action hash in `pattern` and an upload time in `lastProfileTimes`, both in the companion and both starting at -1. Its own comment says the method only reads these arrays, and I find nothing here that writes them. So the duration check always passes after the first call, and `profileChanged` is true for any event whose hash differs from -1. The throttle and the dedup never take effect. The fix is to back both arrays with shared records (`ConfigRecords.hashCodes` and `ConfigRecords.timestamps`) and let the callback write them in `notifyUpdated` when the server answers 200. I'm keeping the write out of this method on purpose. A failed or non-200 upload should not mark the profile as sent, and only the request path knows the outcome. `ProfileRequest` calls `notifyUpdated` on 200 and `notifyStatus` otherwise, with -1 when there is no network or an IOException.

The initial times become 0 rather than -1, so I update the comment. `currentTimeMillis() - 0` is still far above 60000, so the first call per action still passes. The callback type changes to `ResponseSink`, and every branch casts it to `RpcResponseCallback`. That means callers must pass null or that class, and the comment should say so. A null event still counts as unchanged and ends in `onUnchanged` once the interval has passed.

The file also uses local helpers where the app already has real ones. I'm moving logging to `HMSLog.e` and `ReflectionFilterHelper.log`. Byte encoding in `encryptWithBase64Key` and `sha256Hex` moves to `CommonUtils.bytesToHex`, and the `sha256Hex` doc will state uppercase hex of the 32-byte digest. URL building moves to `UrlUtils.joinPath`. I need to confirm `joinPath`'s parameter order. It appears to take the segment first and the base second, and the result must still look like the comment's ".../userprofile/42/synchronize" example.

On the coroutine side, `handleCoroutineException` should go through kotlinx's `platformExceptionHandlers`. Those handlers take `(context, e)`, so the context is now passed along. The suppressed diagnostic should be `DiagnosticCoroutineContextException(context)`. `callSuspending` should operate on `AbstractCoroutine` and complete through `makeCompletingOnce`. A synchronous throw should become `CompletedExceptionally(e, false)`; note that the cause comes first in that constructor, unlike the old pair. If `makeCompletingOnce` returns a `CompletedExceptionally`, its `cause` is rethrown. These are internal APIs, so the function needs `@OptIn(InternalCoroutinesApi::class)`. The non-`BaseContinuationImpl` path uses the `wrapWithContinuationImpl` extension on a suspend lambda with a receiver. That extension requires a non-null completion, so `completion!!` moves up into that call. `CoroutineResult.SUSPENDED` and `unboxState` stay as they are, and I should check that their marker matches what `makeCompletingOnce` returns while suspended.

Other pieces need to exist or line up. These include `ConfigRecords`, `RpcResponseCallback` with `onSkipped`, `onUnchanged`, `notifyUpdated` and `notifyStatus`, and `ResponseSink`. `ProfileRequest` and `ProfileContext` must match the fields this method reads. `ProfileRequest` also relies on `CryptoNetUtil.isNetworkConnected` and `applyTlsSocketFactory`, which should keep their signatures.

Tests should cover the full cycle. A first upload that gets a 200 should record the hash and time. The same event within 60 seconds should give `onSkipped`. The same event after the interval should give `onUnchanged`, and a different event should upload again. A non-200 or offline result should leave the records untouched, so the next call retries. The two action indices must not interfere with each other. For the helpers, `sha256Hex` should be checked against a known digest in uppercase hex, with "" for null or empty input. The joined URL for user "42" at index 1 should be checked too. Finally, `callSuspending` should turn a synchronous throw into a rethrow of the original cause.